The sequencer casts the result of the holder's next-page getter to NextPage in two loops, even though that getter now returns that type. The redundant casts add noise and compiler/IDE warnings. They should be dropped without changing how pages are chosen.

In DynamicSequencer, both loops over sequence fetch each SequenceHolder, then take holder.getNextPage() and cast it to NextPage before reading its Condition. The getter probably now declares NextPage as its return type, likely as part of the wider typing work in other files. If so, the cast is dead weight that only triggers redundant-cast warnings. The holder lookup itself still casts sequence.get(i) to SequenceHolder. That cast stays, because the list appears to be untyped, and making it generic is a separate job I am leaving out of this pass.

Behaviour does not change. The loops still walk in index order, so addSequence order still decides priority, and the condition checks are untouched. I still need to check that SequenceHolder.getNextPage really returns NextPage, or this will fail to compile. Existing sequencing tests should keep passing unchanged. A test that the first matching or unconditioned page wins would cover the flow.